The home screen lacks three controls users expect. There is no way to paste a copied video link into the link box with one tap, so users must long-press and paste by hand. There is also no direct way from home to the how-to guide or to settings. Home should offer a paste button beside the link field, plus tutorial and settings buttons that open those screens.

HomeFragmentBinding currently exposes the link EditText, the recent-tabs and social-app RecyclerViews, the recommend TextView and the other home layout views, but no image buttons for paste, tutorial or settings. So HomeFragment has nothing to hook click listeners onto. The layout gains three ImageViews with ids paste_link, setting and tutorial. The binding needs matching @NonNull fields, and they have to go into the constructor parameters and assignments. They sit in the same alphabetical order the other fields follow: pasteLink after link, and setting and tutorial after recommend. Using view binding keeps this consistent with the rest of the fragment, rather than calling findViewById ad hoc.

Other places must agree with this. In HomeFragmentBindingImpl, paste_link becomes index 11 and the later ids move up. mapBindings then takes 17, and the casts must line up with the new parameter order, or the constructor will mix up ImageView and RecyclerView. HomeFragment wires pasteLink, tutorial and setting through HomeFragmentClickListener with ids 0, 2 and 4. The tests should check that a link in the clipboard reaches the download screen via paste_link and download. They should also check that tutorial and setting navigate to tutorialFragment and settingFragment.